Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 29 and 23. Readers have to recall which release each number means. The checks should name the release they guard, so the intent is clear and easier to maintain, with behaviour unchanged.

In SelectCustomerMapFragment, the location client is created only when fine location, coarse location and phone-state permissions are granted. It also needs background location, unless SDK_INT is below 29. The number 29 is Android 10, which is Build.VERSION_CODES.Q and the level where ACCESS_BACKGROUND_LOCATION first exists. Replacing 29 with Q keeps the comparison exactly the same and makes the reason for the bound readable. The same cleanup applies to IBaseFragmentDialog.onAttach and WorkCheckActivity's onReceivedError, where 23 becomes Build.VERSION_CODES.M, keeping each < or >= as it is.

I'm not changing any operator or boundary. On a device at exactly API 29, background permission is still required, and below 29 it is still skipped. Other files probably contain more bare SDK numbers and still need a look. Because the constants are compile-time values, a test mostly has to confirm that permission gating still behaves the same on each side of API 29.